On the detail screen, if the collect (favorite) request fails, tapping the link button afterwards crashes the screen instead of quietly doing nothing. The top-bar title is also bound to the wrong view, and the bottom menu view is held in a way that outlives a single screen. The link button should be harmless when no detail data is present, and each screen should use its own views.

In the `onClick` handler, the `R.id.btn_link` case calls `Engine.viewUrl` with `detailBean.getActionUrl()` and `detailBean.getTitle()` without checking anything. The collect callback sets `detailBean = null` before casting `obj`, so when the request fails, `obj` is null and `detailBean` stays null. The next tap on the link then dereferences null. I could make the callback keep the previous bean, but guarding at the click site is smaller. It also covers any other moment when `detailBean` is null, probably including before the first load finishes. So I only call `viewUrl` when `detailBean` is non-null. The comment above the callback then no longer holds: link "fails" is no longer true, so I reword it to say the actions just do nothing.

Two other problems sit in the same file. `tvTopTitle` is looked up with `R.id.tv_title` when the top bar's view is `tv_top_title`, so top-title writes probably land on the content title. `menuBottom` is `static`, so every instance shares one field that keeps a View from whichever screen set it last. Making it an instance field fixes that. The debug entry point should print both titles so a mismatch is visible. A test should sign in, open the screen, stop the server, tap favorite and then link, and assert that no activity is started.